The shared base of the VietJet flight screens uses member names that say nothing about what they are, such as ComponentActivity$2 for the flight title bar and MediaSessionCompat$Token for the window set-up hook. The terms screen and its siblings read badly as a result. The members should carry descriptive names, with no change in behaviour, so these screens are easier to follow and maintain.

TermsActivity's onCreate sets its layout and calls the inherited MediaSessionCompat$Token hook, which is empty in the base. It then builds a RenameTitleBar into the inherited ComponentActivity$2 field: last argument 0 for TEMPLATE07 or TEMPLATE11, 1 otherwise. After that it sets the title through TitleBar$4 on the UI thread and switches the layout to oneText. None of that logic needs to change. The problem is only that the base class names these members in a way that hides what they do.

I'm renaming in VietjetBaseActivity: the field becomes flightTitleBar, the hook becomes setUpWindow, and the related members get descriptive names too, including messageDialog, preferenceStore, showProgressOnRequest, getCurrent and sendRequest. Every subclass that touches them has to move with it, and that includes WebInfoActivity and StatusPendingResult. I'll search the whole project for leftover uses, because an overridden setUpWindow in some screen would silently stop being called if its name were missed. The access$1800 helper reads the dialog field, so it needs updating as well. Since nothing behaves differently, a successful build plus opening the terms screen under both template branches, and checking the title and layout, is enough to pin it down.